Screen and splash fragments obtain their view models through a lazy-view-model helper on EventBus, an event bus class that has nothing to do with view models. View model wiring should be built directly and read plainly, with each producer's role unambiguous.

Today ScreenFragment's viewModelLazy comes from EventBus.lazyViewModel, which takes the fragment, the ActionPayload class, the store producer, then the ViewModelExtras producer, and last the DefaultFactoryLambda. The helper adds nothing but an indirection through an unrelated class. So I construct ViewModelLazy directly, which also drops the fragment argument. Its constructor puts the factory producer before the extras producer, so I have to swap those two arguments rather than copy the old order. Passing the extras where the factory belongs is the easy mistake here. SplashSetTimeFragment gets the same treatment, with its factory lambda moving to the last slot.

The owner initializer class passed to createLazy is probably renamed to OwnerLambda elsewhere, so I need to check that the class exists under that name with the same (producer, int) constructor. I also need to find any remaining callers of EventBus.lazyViewModel before touching it. A test should confirm that the fragment resolves an ActionPayload view model from the owner's store using the default factory and extras.